Tapping an image tile doesn't compile cleanly against the chat's album viewer state. The click handler's types and item fields disagree with the other chat components, so the full-screen album viewer can't be wired up. They need to agree so tapping a photo opens the album.

ImageTileClickHandler declares the album items state as a MutableState of a nullable list, List<AlbumMediaItem>?, and the caption state as a non-null MutableState<String>. The other holders of these states use a non-null list and a nullable caption: ChatItemContent, ChatScreenContentLambda and AlbumViewerOpener. So the same state objects can't be passed through. The handler also builds AlbumMediaItem with a localPath argument. The opener now builds it with url, isVideo, messageId and index, so localPath is probably not a parameter.

I'll align the handler with the rest of the code rather than loosen the other classes. I'll make the items list non-null, make the caption nullable, and pass the path as url while keeping isVideo = false and the index. The handler keeps message.id as messageId, where the opener passes albumStableKey, which seems worth a look. Any other constructors of ImageTileClickHandler still need checking so they pass matching state types. A test should tap a tile and assert that the items state holds one entry per local path with its url, and that the start index is set.